The application class has some sloppy names in its startup code. The AppsFlyer setup takes a parameter spelled "appsFleyerAppId", and the debug log prints that same typo. The conversion listener field is spelled "appsFlyerConversionListenr". One call to identify the signed-in user with Superwall uses a fully qualified class path, while the rest of the file uses the short name. These names are harder to search for and read, and the log message carries the typo. I want the names spelled correctly and used consistently, with no change in behaviour.

Right now initializeAppsFlyer(appsFlyerKey, appsFleyerAppId) logs with Timber and then sets up AppsFlyerLib. It calls init with appsFlyerConversionListenr, then waitForCustomerUserId(true), then setAppId, setAndroidIdData and start with appsFlyerRequestListener. The listener itself only logs in its callbacks. In the Superwall configure success path, the code calls com.superwall.sdk.Superwall.instance.identify with the Firebase user's email. It does this fully qualified, which is inconsistent with the rest of the file. The problems are cosmetic, but the misspelled parameter also shows up in the debug log text.

I'll rename the parameter to appsFlyerAppId everywhere it appears: the signature, the Timber message and setAppId. I'll rename the private listener to appsFlyerConversionListener and update the init call that uses it. Because the listener is private, nothing outside the class refers to it. The parameter name only matters if some caller passes it as a named argument. The function is internal, so I'll probably search the module for "appsFleyerAppId" to be sure. For the Superwall call I'll use the short name Superwall.instance. That depends on Superwall already being imported, or on adding an import for com.superwall.sdk.Superwall, and I need to check this before it will compile.

The call order stays exactly the same, with init before start and the customer-user-id gating left alone. So a test only needs to confirm that the build compiles and that startup still identifies the user and starts AppsFlyer as before. There is no new logic to pin down beyond the corrected log message.